The request method in TelberenClient opens its HttpURLConnection into a variable called conn1. Later it copies that into a second local, httpURLConnection, purely as an alias, and reads the response code, message and streams through the alias. Two names for one object make the method harder to read and review. A reader can wrongly assume there are two connections. Please tidy this so the connection has a single, plain name throughout. Behaviour must stay exactly as it is: the same headers, timeouts, methods, body writing and error-stream handling.

The method builds a URL from requestUrl and opens a connection into conn1. It sets both the connect and read timeout from the same timeout value. It adds X-Subject-Token and Accept-Language when those environment values are non-empty, and adds Authorization only for DeviceApiRequest. It adds Compress-Type when the request is compressed. It then switches on the request method. POST and PUT enable output and write the body through a PrintWriter. GET only sets the method and content type, and DELETE does the same but also calls req.getBody(). The default branch falls back to GET. After conn1.connect(), the code declares httpURLConnection and assigns conn1 to it with no cast or other change. Everything after that point goes through the alias: the check for a status of 400 or above, the choice between the error stream and the input stream, and the code and description put into the response.

Nothing is functionally broken. The problem is purely readability. The numeric suffix on conn1 hints that a conn2 exists somewhere, and there is none. The alias adds a second name for the same object halfway through the method, so a reader has to confirm that both names refer to one connection.

I'll rename conn1 to conn everywhere and drop the alias, using conn directly for the response code, message and streams. I considered keeping the alias and removing conn1 instead. That would mean declaring the connection under a long name at the top, and the long name adds nothing because the declared type already states it. A single short name is the least surprising choice. The explanatory comments stay as they are: the one about timeouts, the one about Authorization, and the one about reading 4xx/5xx bodies from the error stream.

I need to check that conn isn't already a local or field name in this method. Shadowing a field would still compile, but it would be confusing. I'll look at the full method and the class before renaming. Outside that, the rename is confined to this one method body. No other file refers to these locals, so nothing else has to change. getResponseCode is still called twice, once for the branch and once for setCode. HttpURLConnection caches the status after the first call, so that keeps the same behaviour as now and I won't fold it into a variable in this change. The DELETE branch still calls req.getBody() and discards the result. That's odd, but it's outside the scope of this cleanup and I'm leaving it alone.

A test should confirm that behaviour is identical. Against a local stub server, a GET returning 200 should produce a response whose code and description match the status line, with the body read from the input stream. A request answered with 404 or 500 should still produce a response carrying that code, with its body read from the error stream instead of throwing. A POST and a PUT should deliver the body to the server. Headers should match the conditions: X-Subject-Token and Accept-Language present only when configured, and Authorization only for a DeviceApiRequest.

Because this is a pure rename, compiling cleanly and the existing request tests passing unchanged is the main signal. If there are no such tests, the stub-server cases above are worth adding, so later refactors of this method have something to lean on.